The presenter for the science article detail screen starts its four network calls (load, update, add, delete an article) with the short, unclear names `RxLife.d(this)` and `.a(...)`. Much of the project has moved, or is moving, to `RxLife.as(this)` with `.subscribe(...)`, so this class no longer reads like its neighbours and may stop building as that migration goes on. Each request should use the standard `RxLife.as`/`subscribe` form. Each request must still be tied to the presenter's lifecycle, and the existing loading-dialog, success and error handling must behave as it does now.

In this presenter, `getArticleDetails`, `updateArticle`, `addArticle` and `deleteArticle` on `ScienceRepository` each show the loading dialog and then chain `.as(RxLife.d(this)).a(new ApiObserver<...>() {...})`. The intent, as comments elsewhere in the project say, is to bind the request to the presenter's lifecycle so callbacks stop once it ends. `d` and `a` are unclear names. Other presenters already write `.as(RxLife.as(this))`, and several are switching the terminal `.a(` to `.subscribe(`. Activities that used `RxLife.b(this)` are moving to `RxLife.as(this)` as well, so the plan is probably one overload-based `as` entry point for every owner type. This class is left behind on both the binding call and the subscribe call.

The fix is mechanical. At each of the four call sites I replace `RxLife.d(this)` with `RxLife.as(this)` and `.a(` with `.subscribe(`. The anonymous `ApiObserver` bodies stay exactly as they are. Their `onNext`, `onError` and dialog handling keep their current logic, and the generic types (`ScienceDetails`, `BaseConstants`) stay too. I am not adding a local helper or wrapper: the other classes call `RxLife.as` directly, and a private shim would just bring back a second spelling.

The assumption I still need to check is that `RxLife.as(this)` resolves to the overload for this presenter type and binds the same lifecycle events that `d` did. If `as` picks a different owner overload, or ends the subscription at a different point, callbacks could fire later or earlier than they do today. I also need to confirm that the object returned by `as` exposes `subscribe(Observer)` taking an `ApiObserver`. The sibling classes change in step with this one, and any remaining `.d(`/`.a(` callers elsewhere need a search. A test should pin down that each request still reaches its observer while the presenter is alive, and that no callback runs on the view after the presenter is torn down.